The factory classes in our DI layer take their dependencies as the project's own InstanceProvider type instead of the standard javax.inject Provider. Because of this they don't fit into wiring that hands around standard Provider instances, and every callsite has to adapt between two provider types. CommonFactory, and the sibling factories, should accept and store standard Provider dependencies.

CommonFactory implements InstanceFactory<ApplicationDetailsProvider>. It keeps a CommonBindingsModule and an InstanceProvider<AndroidApplicationDetails>, and get() passes that provider to module.bindCommonInfo, wrapped in ProvisionChecks.requireProvided. The problem is the parameter type. The constructor, the field and the static create() all name InstanceProvider, so anything that holds a javax.inject.Provider can't hand it in directly. I'll switch the field, the constructor and create() to Provider<AndroidApplicationDetails>, import javax.inject.Provider, and drop the InstanceProvider import. I'll leave InstanceFactory and ProvisionChecks alone so the class's outward contract stays the same.

The same migration runs through LangFactory, IPCFactory, CoroutineScopeFactory, the messaging factories and FragmentContainerController, so I'll do them together. The messaging factories also move from AuthToken to dagger.internal.Factory. One thing still needs a look: module.bindCommonInfo receives the provider object itself, not the value it yields, so its parameter type probably has to accept Provider as well. The callers of create() also need checking. A test should build CommonFactory from a plain Provider and confirm get() returns what bindCommonInfo returns.